The live lobby's fixture-update subscription no longer lines up with how the home and group lobbies now handle it. It still reads the old state flow, the old per-fixture id field and the old updater. It should subscribe to updates for the fixtures on the events tab in the same way as the other lobbies, so that live cards keep getting fresh data.

Today the lambda collects `viewModel.uiStateFlow` through `CommonUtils.collectWithAction`. It returns early unless the active tab content is `Events`. It then gathers distinct `groupIds` and the `fixtureId`s from the `FixtureCard` components and passes them to `fixtureStateUpdater.updateFixtures`. The home and group lobby handlers are moving to `fixture.marketIds`, `fixture.fixtureId` and `subscriptionManager.handleLobbyUpdates`. `HomeViewModel` now exposes its state flow through `getScope()`, so I expect `LiveViewModel` to follow the same shape, though I still need to check that. Rather than keep the static helper, I'll use the `collectWithAction` extension from `flows` directly on `getScope()`, typing the lambda parameter as `BeldaTecState`. I also need to confirm that the extension's signature accepts a typed lambda.

The filtering stays as it is. Non-`FixtureCard` components are skipped. If `fixtureListComponents` is null, both lists come out empty, but the handler is still called. I'm not touching the unused `scope` parameter. A test should emit an `Events` state holding several cards with overlapping market ids and check that `handleLobbyUpdates` gets the flattened distinct market ids and the fixture ids. A second case should show that a non-`Events` tab triggers no call.